In the master's review list screen, the error callback of the reviews request stops the pull-to-refresh and load-more indicators separately in each branch. The behaviour itself is fine, but the duplicated calls make it easy for a future branch to leave the spinner running. Tidy this so the indicators are always stopped.

In the error callback, the fault text is checked for "暂无" or "数据" to tell "no data" apart from a real error. Both branches begin by calling xRefreshView.stopRefresh() and xRefreshView.stopLoadMore(). Then the "no data" branch clears dataList when Page is 1, decrements Page and rebuilds the adapter. The other branch decrements Page only when Page > 1. Since both branches stop the indicators, I can call them once, before the branch, and behaviour stays the same. Stopping them before the list is touched is harmless because the adapter update follows right after.

The same pattern is being cleaned up in sibling list screens, so this keeps them consistent. A test should drive each branch, a "暂无"/"数据" message and another message, on page 1 and on a later page. It should check that both indicators stop, that Page adjusts as before, and that dataList is cleared only on page 1.